AlertDialogFragment calls unclear, single-letter methods, e() and d(), where it should remove the title bar and close itself. Both should use the standard DialogFragment calls, so the dialog still shows without a title and goes away when its buttons are pressed, and the intent stays readable.

In onCreateView, AlertDialogFragment calls e().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating dialog_alert_ok_cancel. Its two button listeners end with d(), the positive one only when dialogType != 5. The context makes it clear that e() has to return the fragment's Dialog and d() has to close it. The right calls are therefore getDialog() and dismiss(). I swap them in place and keep the surrounding logic: the dialogType 5 check, the resultListener null check, and the reset of AppSettings.isRefreshing in the negative handler all stay as they are.

The same short names show up in ImagePickerDialog, ChangeModeDialog, RegistrationRequirementsDialog, and SwitchModeActivity's action bar setup, so I fix those at the same time. CallModelFactory also needs getAccountId(). I use dismiss() rather than dismissAllowingStateLoss() so the behavior stays the same. A test should check that the title is hidden, that the positive button keeps the dialog open for type 5 and closes it for other types, and that the negative button always closes it.